Two client-side caches, the player cape texture lookup and the sonar structure icon lookup, each carry their own copy of the same inline reload listener, which exists only to empty the cache when resources reload. This duplication is noisy and will be repeated again for the next cache. The wanted outcome is one shared way to clear a cache on resource reload, with both caches behaving as before.

Today PlayerCapes registers an anonymous SimplePreparableReloadListener<Void> in onRegister for RegisterClientReloadListenersEvent. Its prepare step (m_5944_) returns null, and its apply step (m_5787_) calls HAS_TEXTURE.clear(). SonarStructureDots holds an identical anonymous class that calls icons.clear(). The only difference between them is which cache gets cleared, so each copy drags in the ResourceManager, SimplePreparableReloadListener and ProfilerFiller imports for no gain. The method names are unclear, but I keep them as they are, since these overrides already work.

I'll add a small ClearOnReload class in the client helper package. It extends SimplePreparableReloadListener<Void>, takes a Runnable, prepares nothing, and runs the Runnable on apply. Both call sites then pass a method reference: HAS_TEXTURE::clear and icons::clear. A Runnable is enough here. A generic Map-taking version would be too narrow, because icons may not be a map. Both classes drop the three now-unused imports and keep their explanatory comments.

Behaviour should stay the same. A clear still happens on every apply, and it still runs in the same apply phase as before. A test should check that after a resource reload both caches are empty and get looked up again.